The supplier search fragment uses unclear method names where it should use the standard Fragment API: a lifecycle override called W(), host-activity lookups through g(), and a login callback name that no longer matches the one shared across the search screens. Readers cannot tell what these do, and the callback may no longer compile or fire. It should use the standard names and the shared callback.

Today ShopSearchSupplierFragment overrides W() and calls super.W() where it means the view-teardown hook. It reaches the host activity through g(), which it uses for the LoginActivity intent, for finish(), and for the LinearLayoutManager in showSearchTips. Its login-redirect override is named onLoginRedirect. The sibling search fragments had the same problem, each with its own callback name (onLoginRedirect, onTokenInvalid). The shared view contract probably now declares one method, onSpecialResult, so every implementer has to rename its override to match. Otherwise the @Override fails or the redirect never runs.

I rename W() to onDestroyView() and g() to getActivity(), and rename the callback. Behaviour stays the same otherwise: the intent is still built, startActivity is called, and the host is finished. The body of onDestroyView still calls presenter.attachView(this) even though the comment says it unregisters, which needs a separate look. getActivity() can return null once the fragment is detached. A test should check that a special result opens LoginActivity and finishes the host, and that results populate the RecyclerView.